The dialog content composable that switches between the emoji category list and the preferences screen still uses the unclear callback types bt1, xs1 and ms1. It uses them for the interface it implements, for its entry method g, and for its constructor and casts. Nearby composables in the same code have already moved, or are moving, to the standard Kotlin function types with invoke. This one should match them, so that callers and readers see plain zero-, one- and two-argument functions and the class fits the same call contract as its neighbours.

DialogContentLambda implements bt1 and does its work in g(composerArg, changedArg). The emoji-list constructor takes its callbacks as xs1, ms1 and bt1. Inside the resumeState 0 branch the Object fields are cast back to those same types: first, second and third to xs1, callback to ms1, and next to bt1. The class comment explains that the fields are typed Object because both variants share them. So only the constructor signature and the casts carry callback types, and the field types themselves stay Object.

Sibling classes such as ToolbarContent and TextFieldContent are becoming Function2 with invoke. ComposeHelpers now takes Function0 where it took ms1, Function1 where it took xs1, and Function2 where it took bt1. From that mapping, bt1 is the two-argument composable shape (composer, changed), xs1 is a one-argument function, and ms1 takes no arguments. I follow the same mapping here. The class implements Function2, g becomes invoke with the same body, and the constructor and casts use Function1, Function0 and Function2. I import those three types. I keep the fields as Object rather than tightening them, because the preferences variant shares them. Retyping them would push casts into the other branch and change the layout that the comment describes.

Whatever builds this class and passes these callbacks has to hand over standard function types now. Whatever calls g on it has to call invoke instead. Those call sites probably sit in files not covered here and still need a look. The same applies to the preferences constructor, which may take other old types. A test should compose both resumeState variants through invoke. It should check that the emoji variant reaches each callback (first, callback, second, next, third) through the new casts without a ClassCastException, and that the class is accepted wherever a Function2 composable is expected.